On the home start screen, tapping the search text field and the Lottie animation does nothing, because their click listeners are still left out. Both taps should work now. The image view stays unwired until its handler's web-tab behaviour is understood.

In gj2's setup, the home start recycler view gets its layout manager and suggestAdapter. The three click listeners for textView, imageView and lottieAnimationView are all commented out, waiting on ViewClickHandler, vz1 and xz1. ViewClickHandler and xz1 now seem usable, since other screens are wiring them in alongside this: the downloading selection bar uses xz1 case 6 and ViewClickHandler case 3, and the bookmarks back view uses xz1 case 3. So I can attach ViewClickHandler(this, 5) to textView and xz1(this, 9) to lottieAnimationView.

vz1 is a different story. Its mode 7 web-tab branch is still unclear, so I keep the imageView line commented out. I rewrite its comment to name the real blocker, which is that branch, rather than the old "classes not built" note. Enabling it anyway would risk a crash or wrong navigation. I still need to check that modes 5 and 9 in those handlers actually accept a gj2 target. A test should pin this down: tapping textView and the Lottie view calls the expected handler branches, and tapping imageView does nothing.